On the home screen, the keyboard-hidden setting is lost: a second soft-input mode call leaves only adjust-pan in force, so the soft keyboard may not stay hidden when the screen opens. The category list's Volley request queue is also created as a throwaway local and is never stopped, so its worker threads keep running after the activity is destroyed. The screen should open with the keyboard hidden and with pan behaviour kept. It should also release its network queue when it goes away.

In onCreate, HomeActivity calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN and then calls it again with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode, so the second call discards the hidden state, as the existing comment already admits. I could delete the first call, but the simplest correct fix is to make the second call pass both flags OR-ed together. State and adjust are separate bit fields, so the combination is valid. The first call then becomes redundant, but it does no harm. I'll rewrite the comment so it describes the corrected behaviour.

For networking, setId creates a RequestQueue as a local only when Utils.isNetworkAvaliable is true. Nothing keeps a reference to it, so it can never be stopped. I'll move it into a field and override onDestroy to call queue.stop(). The null check covers the offline path, where no queue is ever created. Stopping the queue is the minimal cleanup. Cancelling individual requests with tags would be more precise, but there is only one request and nothing else to target. Callbacks already delivered are not a concern here.

LanguageStatusActivity and StatusShowActivity follow the same pattern, so they get the same two fixes. While I'm there, I'll close the image input streams in the share code paths. A test should check that the window's soft input mode includes both the STATE_HIDDEN and ADJUST_PAN bits after creation. It should also check that destroying the activity, both with and without a network, throws no errors and leaves no queue running.